Two tests in the patients test class, the wound create/edit/archive/send test and the test where a patient the server no longer has is purged with its wounds, both begin with the same five-step setup. It creates a patient, waits for the save, switches to "my patients", taps the first row and opens the wounds list. The duplication makes the tests harder to read and means any change to this flow must be made twice. I want that setup expressed once and shared, with no change to what either test checks.

Right now each of the two tests inlines the same sequence. It gets the patients view, calls createPatient with a name and first name, waits until the create activity is finishing, clicks btnMyPatients, clicks row 0, and opens PatientWoundsListActivity from main. Only the names differ ("Garnier"/"Paul" versus "Oubli"/"Anne"). I'll pull this into one private static helper that takes the MainActivity and the two names and returns the opened wounds activity. Then each test reads as "log in, get the wounds of a new patient, go on". A shared base-class method would be overkill, because only this test class uses the flow.

One detail is ordering. In the first test, patientsView is currently fetched before the patient is created. The helper will fetch it after the create activity finishes. I expect patientsView to return the same list view hosted by main either way, so clicking btnMyPatients and row 0 should behave the same, but I should confirm that it doesn't depend on being read before createPatient runs. In the first test the local list variable becomes unneeded once the helper owns it, so I drop it. The purge test keeps its own patientsView call. It probably uses list again later, so I need to check that before touching it.

No production code changes. The check here is that both tests still pass with the same assertions. That means the empty-wounds message in the first test, then adding the "Brûlure" wound and the purge behaviour in the second. If either test regresses, the helper has changed the timing or which view gets clicked.